The screen that shows a QR code to link a new mobile device is still driven by its own dedicated presenter. Every other screen goes through the shared state builder, and that builder has no entry for this screen. I want the QR screen presented through the same pipeline as the rest. It should start from the QR text it is given and then be updated by the existing background wait task. That lets the separate presenter go away, and the screen's existing test can run against the shared builder instead.

StateBuilder picks what to present by switching on `kind`. Case 11 goes to `presentPin` and case 13 to `presentScanner`, but there is no case 12. There is also no constructor that takes a plain string together with a `LinkNewMobileHandler`. `WaitTask` is typed against `ShowQrCodePresenter`, so the QR flow cannot be built from StateBuilder at all. The fix is to give this screen kind 12 and move its presentation here.

I'll add a constructor that sets `kind` to 12, stores the initial text in `input` and the handler in `service`, and leaves `dependency` null. The dispatch gets a case 12 that calls a new present method. That method follows the pattern the other presenters already use. It reads a remembered counter and, when the slot holds the empty marker, creates one with `CounterStates.remember(10, composer)`. It also remembers a `WaitTask(this, counter, null, 25)`, rebuilt when `changedInstance(this)` reports a change. I hand that task to `produceStateOf`, seeded with a `ShowQrCodeState` that wraps the input text in a `SettledValue`. The result is wrapped in start and end replace groups, like its neighbours. Reusing `WaitTask` rather than writing a new producer keeps the existing update logic, but its `presenter` field and constructor have to accept StateBuilder instead of `ShowQrCodePresenter`.

The cast of `input` to String relies on the constructor being the only way to reach kind 12, so I should make sure no other path sets that kind. The existing test should construct StateBuilder with "MATRIX:qr-login:1234" and a bare handler, and collect states from the new present method. It should check that the first emitted state carries that exact string. Anything that reads `linkState.data.data()`, such as the preview body, should then keep showing the same text.